Several parameter names in the internet-order persistence delegate interface mislead readers about what the caller passes. getInternetOrderForDistributionPoint and emailFutureDeliveryQty call their argument a district id even though the values are distribution points. skipOrders and getIOLsForMultipleIOs suggest that the ids come from a UI selection. generateInternetOrder uses an unclear "pOnStockDistPoint". Please rename these parameters so each one describes what it actually holds. Method names and behaviour stay as they are, and callers keep compiling, but readers and IDE hints stop pointing people to the wrong kind of id.

IPDInternetOrder declares a handful of methods whose parameter names disagree with what they carry. getInternetOrderForDistributionPoint takes a long named "districId", which is misspelled and names the wrong concept, since the method is about a distribution point. emailFutureDeliveryQty has the same problem with "districtId". Other methods in the same interface already use distributionPointID, for example getOrderingDeadlineTimeForInternetOrder, so that name is the one to follow. skipOrders and getIOLsForMultipleIOs take lists named after a selection ("selectedInternetOrders", "selectedInternetOrderIds"). That bakes a UI assumption into a persistence contract when the lists are simply internet order ids, so internetOrderIDs fits better. generateInternetOrder pairs customerNumber and departmentNumber with "pOnStockDistPoint". Given its siblings, distributionPointNumber reads consistently. I am probably right that it is a number rather than an id, but I still need to check the implementation to confirm that.

Parameter names in a Java interface are not part of the binary or source contract. Renaming them changes no signature, so implementations and callers keep compiling. I considered renaming the methods themselves, or merging terminology across the whole interface, for example deleteNotConfirmedForCustomer still has both districtId and onStockDistributionPointId. That would ripple into every caller, and those parameters may genuinely be districts, so I leave them alone. updateExtendedOrderDeadline also takes "selectedInternetOrders", but I am keeping this pass to the names I have confirmed are wrong.

The implementing classes should have their parameter names aligned too, or the interface and implementation will tell different stories. Where their bodies refer to the old names, those references need updating, and I need to look at each of them. Javadoc that mentions parameters should match, though the comments nearby here do not name the renamed parameters. The related delegate interfaces get the same treatment. That covers IPDWeighingHistory's dates, IPDOnSiteInventoryAdjustment's sizeDefID and invoiceHeaderID, and the renames in IPDDeliveryHistory, IPDExchangeCartCycle, IPDPackingNoteLine, IPDSortBatchDefinition and IPDShipmentListMatLine. The goal is for each interface to agree with its implementation.

No behaviour changes, so a new test has little to pin down beyond the build still compiling and existing tests still passing. If anything is checked, it is that the implementations of getInternetOrderForDistributionPoint and emailFutureDeliveryQty really filter by distribution point. That would confirm the new names are accurate and not just more plausible.